The launcher prints each row by asking the adapter to build a fresh view, detached from the list. So its output may not match what the list itself shows. Tests also need to check a displayed row's visible cells. Rows should be read as the list lays them out.

Today Start loops over activity.adapter and prints shown() of adapter.getView(i, null, activity.listViewData). That inflates a new, detached row per position. It proves what the adapter can produce, not what the ListView holds as a child. Upcoming Robolectric tests, like the activity test asserting the first row's text, need a single reliable way to get a row by position. I want one protected static helper, row(ListView, int). It asks Robolectric's list shadow to populate its items, then returns getChildAt(position) cast to ViewGroup. Start's own printing loop should use it too, so both paths read rows the same way.

Populating on every call is simple and probably cheap for these small lists. A position past what the list lays out would give null from getChildAt, so callers should stay within the adapter count, as the loop does. A test should pin the first row's joined cell text after load and after day navigation.